The attendance screen calls the RecyclerView support library and EventBus through names whose meaning is unclear: an item decoration class `r`, a RecyclerView method `a(...)`, an adapter method `e()`, and `c_2.a().c(...)` for the event bus. Nobody can tell what these calls do, and they probably don't match the libraries' published APIs. I want the screen to use the standard public calls instead, with the same behaviour: a vertical divider between rows, the list redrawing after refresh and load-more, and the "back_refresh" event still being sent when the screen closes.

Right now, after setting a vertical `LinearLayoutManager`, `AttendanceActivity` builds an `r(this, 1)` and hands it to `mRvAttendance.a(...)`. In both the refresh branch and the load-more branch it calls `adapter.e()` after `setAttendances` or `addAttendances`. In `onDestroy` it calls `c_2.a().c("back_refresh")`. From the context the intent is clear enough: add a row divider, tell the adapter its data changed, and post a string event. But nobody can check those names against the support library or EventBus documentation, and they probably don't resolve against those libraries' public APIs.

I'll map each call to its public equivalent. `r(this, 1)` becomes `DividerItemDecoration`, added with `addItemDecoration`. For the orientation I'll pass `DividerItemDecoration.VERTICAL` rather than the literal 1. That constant matches the vertical layout manager already set on the list, so the divider stays horizontal between stacked rows, and the named constant says so. `adapter.e()` becomes `notifyDataSetChanged()`. That is the same coarse full refresh the code already asks for in both branches, so I won't switch to range notifications here. The append path could use them, but that would change behaviour, which this task isn't about. The event bus call becomes `EventBus.getDefault().post("back_refresh")`, and the string payload stays exactly the same so existing subscribers keep matching it.

Nothing else in the flow changes. The `students.size() > 0` guards stay, and so do the delayed head and footer runnables, and the loops filling `cardNoByStudentId` and `nameByStudentId`. Only the imports need swapping, replacing `r` and `c_2` with `DividerItemDecoration` and `EventBus`. Sibling screens such as `PickUpFragment` probably use the same unclear names for `notifyDataSetChanged` and the `CalendarDay` accessors, and should get the same treatment. I still need to check any other adapters or helpers for `e()` or `a()` calls that mean something different.

A test should check three things. After a refresh with a non-empty result, the adapter's visible item count equals the list passed in. After a load-more, the rows are appended rather than replaced. When the activity is destroyed, an EventBus subscriber for `String` receives exactly "back_refresh". A quick visual check that dividers appear between rows would cover the decoration.